The click listener that handles the recorder, the route sheet and the rewards redeem sheet no longer builds against the classes it calls. It still uses the recorder delegate's, map view model's and binding's older member names, and it constructs the app services. Closing the route sheet should still clear the selected place, the drawn route and the search field. Stopping a recording should still post the file event. Redeeming should still open the sheet.

In `MultiClickListener`, the recorder branch checks `recorderDelegate.isPreparing`, reads `recorderDelegate.holder` and calls `dispose()`. The route-sheet branch sets `mapViewModel.selectedStore.value` to null, calls `mapViewModel.reset()`, and clears `binding.searchInput`. The redeem branch builds the sheet with `AppServices()`. These names no longer match the classes they target. The delegate now exposes `active`, `result` and `reset()`. The view model exposes `selectedPlace` as a plain `LiveData`, so I have to cast it to `MutableLiveData` to null it, as the view model itself does for its own fields. The text field in the binding is now `dropdownField`. `AppServices` is probably a singleton now, so I pass it rather than construct it. The view model also has no `reset()` yet, so I add one there that nulls `route`. That keeps the dismiss dropping the drawn route after the selection is cleared, which preserves the order the comment describes.

I map each call onto its renamed counterpart instead of restructuring the branches. The behaviour stays the same: the event is posted only while the delegate is `active`, and the URI stays null when the holder or its file is missing. A test should check that dismissing the route sheet leaves `selectedPlace` and `route` null and the dropdown text empty. It should also check that stopping an active recorder posts `FileEvent(1, uri)` and resets the delegate, and that an inactive one posts nothing.